The query methods in SurveyCustomerResponseDAOImpl, and in other DAO classes like it, catch HibernateException, print it to the console, and then return null. Callers cannot tell a failed query from an empty result. Query failures should reach the caller as exceptions instead.

In both query methods of SurveyCustomerResponseDAOImpl, the try block returns the result directly. The catch only calls ExceptionHandler.displayOnConsole, and the finally closes the non-transaction session. So the trailing return null runs only after a swallowed HibernateException. A caller that gets null has no way to know the query broke, and the error ends up looking like "no data". I want to keep the console logging and rethrow the same exception from the catch. Then the trailing return null becomes unreachable and has to go, along with the comment that explains it. The finally still closes the session on both paths.

HibernateException is unchecked, so no method signatures change. Callers that test for null will probably now see an exception and should get a look. The same pattern repeats across many DAO classes. Some have Javadoc that says the error is "only printed", and that wording needs updating. A test should make the session throw and check that the exception comes out of the method and that the session is still closed.